When a component's version list holds only one version and that version is changing, or holds no released version at all, choosing the stable and public versions fails instead of falling back sensibly. Stable should then be that sole version, and public the oldest version, consistently in both the helper and the emitter.

In VersionsPack, stable becomes index 1 whenever the newest version is CHANGING, even when the list has a single entry, so with last at 0 it points past the end. The public search is bounded by last, so with stable at 1 the loop never reads that out-of-range index, and pub is left pointing past the end. In VersionsEmitter, the public loop keeps calling skipNonPublic until it lands on a RELEASED version. skipNonPublic only stops at offset == versions.size(), so a list with no released version walks one past the end and the next get fails. I want both to stop at the oldest version instead.

I'll guard the stable skip with last > 0. I'll bound the emitter loop at n-1 and make skipNonPublic stop at size()-1, so "the oldest if there is none" holds in both places and their comments agree. The emitter's own choice of stable still needs a check for the same single-changing case. Tests should cover a lone CHANGING version, a list with only unreleased versions, and a normal list, and should check that the helper and the emitter pick the same versions.